The code in the activity that opens an image shared from another app uses names that say the wrong thing. A flag called "image capture intent" is really set for share and edit intents. A method called "save edited image" actually shows the edit screen and loads the shared image. The permission callbacks call a request code "permission" and use vague names like "arry_denied". A list of requested permissions is called "denied", and an extension string is called "tempStr". I want names that match what each piece does, so the load path can be followed without guessing. Behaviour must not change.

The activity works like this. In onCreate, handleIntent looks at the intent action. For "android.intent.action.SEND", "android.intent.action.SENDB" or "android.intent.action.EDIT" it sets isImageCaptureIntent to true and parses the URI. parseIntentUri clears that flag when there is neither data nor extras. It takes the intent data before EXTRA_STREAM, and it sets validImage to false when the path extension is not jpg, jpeg or png. The storage permission path then calls saveEditedImage. It does so either straight away from requestStoragePermissions, when checkPermissions for request code 13 returns ALL_GRANTED, or later from onPermissionsGranted(13). Both call sites check validImage first. saveEditedImage checks the flag, shows the edit fragment without animation, sets it as a non-main editor and loads AppConfig.shareUri. If the load fails, it clears the flag and calls finish.

Nothing here is broken at runtime. The trouble is that the names point the reader at the wrong thing. Nothing in this activity captures an image; the flag means "a shared or edited image came in with this intent". saveEditedImage saves nothing, it opens the shared image for editing. In onPermissionsGranted the int is switched on as a request code, so calling it "permission" is misleading. The array named "denied" in requestStoragePermissions is the full list of permissions being asked for, not the ones refused. So I will rename the flag to hasSharedImage and the method to openSharedImage. The callback parameters become requestCode, deniedPermissions and neverAskPermissions, the array becomes permissions, and tempStr becomes extension.

I considered going further. I could fold the two duplicated "if validImage then load" blocks into one place, or turn the magic 13 into a named constant. I am not doing either. A constant would add something new, and merging the call sites changes control flow. This work should stay a rename with no change in behaviour, so anyone reviewing it only has to check that each name maps one to one. Those clean-ups can come later, on their own.

Overriding is the main thing to check. onPermissionsDenied and onPermissionsGranted override methods in the base activity. In Java, parameter names are not part of the signature, so renaming them keeps the override intact. The super calls just need to pass the new names through. The flag and the loader method are private, so every use is inside this class. I still need to catch every use: handleIntent, parseIntentUri, the loader and both permission call sites. The comments also name these identifiers. The onCreate comment says which fields the callbacks read, and the parseIntentUri comment says what clearing the flag prevents. Both have to move to the new names, or they will point at things that no longer exist.

The extension logic stays exactly as it is. It takes the substring after the last '.', and when there is no dot the whole path is used because lastIndexOf returns -1. The comparisons stay case-insensitive. The toast text and the log message build from the same value, just under the new name extension, so the user-visible output is the same. The delayed finish after an unsupported extension is also left untouched.

A test should pin down that the behaviour is unchanged. A SEND intent with a jpg EXTRA_STREAM and storage already granted should show the edit fragment and load the URI. The same flow should work when the grant arrives later through request code 13. A png path from intent data should load too. A SEND intent with no data and no extras should load nothing. A ".gif" path should show the toast and load nothing. A failed load should finish the activity. A build check should confirm that both overrides still compile against the base class.